The product home page fragment no longer builds against the rest of the app. It still goes through the old per-product data manager and several helpers whose names and signatures have since moved on: the guess-you-like adapter, the kind selector, the top banner holder, the JSON response handler, the home-tab listener and the scroll listener type. I want the fragment brought onto the current product factory and helper APIs so it compiles again. Its behaviour must stay the same: header and search visibility, server label, red point, fair-show entry, kind grid, guess-you-like list and banner reload.

Today the fragment reads everything through `dataManager`. It takes the product name for the centre title, and `getConfig()` for the search, guess-like and tx3 tip flags. It uses `getServerInfo()` for the server id, name and selection, `getMsgManager()` for the unread count, and `getHttpClient()` for the guess-your-like request. It also builds its views from `GuessEquipAdapter`, `KindSelector`, `TopBannerHolder` and `JsonResponseHandler`, and implements `HomeTabListener` for `updateStatusBarMode`. None of these line up with what the project now offers, so the fix is a careful move onto `mProductFactory` and the renamed helpers. It is not a redesign.

I am mapping each access one to one. The product name becomes `getGameName()` and the product id becomes `getIdentifier()`. All server info goes through `Session`, including the chained setters in `onActivityResult` and `getServerItemsJson()` for the area picker extra. The config flags become `Config.showHomeSearch`, `Config.isGuessYouLike` and `Config.tx3TipUrl.value()`. The unread count becomes `getCacheSource().getNewMsgNum()`. I could wrap these behind a small local adapter so that `dataManager`-style calls survive. But that only hides the migration, and other fragments, such as the ones using `ScrollViewChangeListener`, are moving straight onto the new names too. So I am calling the new API directly.

The kind grid needs the most care. `KindSelector.init(...).attachTo(...)` presumably loaded its own data. `EquipKindAdapter` takes the factory and gets its data handed to it through `fillKindViews(..., mProductFactory.readConfigFile("app_kind_data.json"))`. I am passing the same four arguments to `setParams`. The fair-show check becomes `hasFairShowItem()`, and the null guard on `kindSelector` stays. The banner calls `load()` on `TopBannerHelper`, still behind the null check that covers calls made before `onViewCreated`.

For the status bar, the fragment now implements `StatusBarStyleHost`, so `updateStatusBarMode` becomes `setupStatusBar`. The scroll callback calls it with `force` false, and the thunder number 62 stays the same, because those numbers must stay distinct. The fragment also implements `PageShowable` in place of `HomeTabListener`. `onPageShow` no longer calls `super.onPageShow()`, probably because the base class no longer supplies that method now that page-show comes from the interface. I still need to check that nothing the old super call did, such as tracking, is lost. `refreshBanner()` still runs on every show.

Several edge cases must not drift. The server label shows the placeholder only for id 0, and -1 still shows the stored name. The guess-like request still sends the raw server id, including 0 or -1. The "more" list adds the `serverid` filter only when the id is neither -1 nor 0. A null or empty guess list still leaves the adapter and visibility alone. When `Config.isGuessYouLike` is false, the guess-like section is hidden with no null check, as before. I am keeping those conditions exactly as they are. What I cannot see from here is whether `Config.showHomeSearch` and `isGuessYouLike` default the same way the old flags did, and whether `tx3TipUrl.value()` can return null. The existing try/catch around the web launch does not cover the latter, since putting a null string extra throws nothing.

Tests should pin down a few things. The fragment compiles. The title, search and centre-title visibility follow `showHomeSearch`. The red point appears only when `getNewMsgNum()` is above zero. The guess-your-like request carries channel, page 1, count 5, the product identifier and the raw server id. The server label handles ids 0 and -1 as described. `onActivityResult` with code 257 writes back into `Session`. The fair-show entry appears only when the kind adapter reports an item.